In the test tab screen, the loops that color the tab titles use unclear local names: tabsStrip_linealayout (misspelled, and it describes the type rather than the role) and tabChildAt. The same block appears twice, once in the page-change listener and once for the initial tab, so a reader has to parse both. Rename these locals so the code reads as "the tab container" and "a tab", to match the naming cleanup in related files. Behavior must stay exactly the same.

Today the activity takes the first child of tabsStrip, casts it to LinearLayout, and walks its children, casting each to TextView. The tab at the selected position, or at index 0 for the initial pass, gets the parsed color. Every other tab gets colorBlack. The logic is fine. The names are the problem: tabsStrip_linealayout is misspelled and only restates the type, and tabChildAt echoes the getChildAt call instead of saying what the view is. The comments already call these "the tab container" and "each tab", so the names should match.

I'm renaming them to tabsContainer and tab in both places: the onPageSelected body and the one-time coloring after the listener is registered. The two blocks are nearly identical, and pulling them into a helper would be the natural next step. I'm keeping this to a pure rename, though, in line with the parallel renames elsewhere (list2 to allWords in the adapter, finalK to index in PageFragment). That way the change is trivially reviewable and carries no behavioral risk.

Both variables are locals in separate scopes, one inside the listener method and one in the enclosing method, so the two declarations of tabsContainer don't clash. Nothing outside the method refers to them. The casts, the position and zero comparisons, and the color sources all stay as they are. No new test is really needed. At most, a check that the selected tab shows the chosen color and the others show black, both at start and after swiping, would confirm nothing moved.